UserSession has grown redundant settings entry points. `fetchSettings` does exactly what the method just above `updateManagerSettings` already does: it returns a new `SettingsResource` stream. `updateManagerSettings`, with its long run of boolean flags for the manager's interview and notification settings, is probably no longer called. I want this duplicate and probably dead API gone, so there is one clear way to load settings.

The method that ends just before `updateManagerSettings` already returns `new SettingsResource(app, tag).getResponseLiveData()`, and `fetchSettings` further down returns the same thing. Two identical methods invite callers to drift between them. I could turn `fetchSettings` into a one-line delegate or deprecate it, but neither adds anything, so I'd rather delete it and send any caller to the surviving method. `updateManagerSettings` only wraps `InterviewSettingsResource` with nine positional flags plus language and tag. That long parameter list is easy to misorder, and the manager settings flow probably no longer goes through this class.

Before deleting anything, I need to search the project for callers of both methods, including Kotlin view models, and repoint them if any exist. `InterviewSettingsResource` may end up unused once this wrapper is gone, so that needs a look too. The worker settings method right below stays as it is. A build has to compile cleanly, and a test should check that loading settings through the remaining method still delivers its `ApiResult` stream.